Opening PDFs from the all-files screen leaks resources. Each attempt leaves a file reader, a page-count renderer and a file descriptor open, and re-creating the fragment's view can register the search broadcast receiver a second time. Over a long session this can exhaust file handles or deliver "load_search" to the same receiver more than once. Every open should release what it acquired, and the fragment should hold exactly one registration of its receiver.

In onCreateView the fragment registers myBroadCast for "load_search" with LocalBroadcastManager. The comment says it stays registered until onDestroy. The view can be recreated while the fragment lives, so onCreateView may run again and register the same receiver a second time. The simplest guard is to call unregisterReceiver right before registering. LocalBroadcastManager tolerates unregistering a receiver that was never registered, so this works on the first pass too. The teardown in onDestroy probably stays as it is, but I still need to confirm that it unregisters.

In the PDF-opening path, a DataInputStream/BufferedReader pair is created and never closed. As far as I can tell it is used only to confirm that the file can be read, so I close it as soon as it is constructed. The PdfRenderer is used only for getPageCount, so I close it right after reading the count. fileDescriptor is opened and never closed. I close it in the existing finally block, null-checked and with exceptions swallowed, so the "not supported / empty" toast logic is unaffected. One edge case is that PdfRenderer.close() may also close the descriptor. Closing it again in finally is then harmless inside the try/catch. A test should open many PDFs in a row, including password-protected and empty ones, without running out of file descriptors. It should also check that one "load_search" broadcast after a view is recreated triggers the receiver only once.